The export classes repeat literal values for the trailer record code, the padding filler and the audit type, though shared constants already exist for some of them. When one of these values changes, every copy has to be found by hand, and a missed copy gives inconsistent output. Each use should draw on one shared definition.

In this exporter, each field value is padded with ExportUtils.appendFillersAfterString, which is passed a literal " " as the filler, to the field's length. The trailer pads ExportUtils.TRAILER_REC with the same literal to width 3. The trailer code itself already comes from a constant. The filler does not. The sibling exporters are worse. The dormant fixed-length and CSV exporters and the unused debtor CSV exporter write "003" directly, and the debtor audit trail utility compares auditType against "FullAudit" instead of FULL_AUDIT. I am switching the filler to WHITE_SPACE. I am not adding a new local constant, because a shared constant probably already exists where TRAILER_REC lives. I still need to confirm that WHITE_SPACE resolves in this class and equals a single space.

This is a refactor, so behaviour should not change. Values shorter than the field length get trailing spaces, and the trailer stays "003". A test should check that a short value such as "AB" pads to its field length with trailing spaces. It should also check that the trailer line begins with "003" exactly as before.